The sampling-type checks in LoggerEventHandler compare against bare numbers 0, 1 and 2. It isn't obvious which of these means autosampling, manual sampling or triggered sampling, so the branches are hard to read and could drift from how ExperimentSharedPreferences defines them. The checks should read by name, with no change in behaviour.

Right now the handler's method bails out early when getDuration() returns 0. Otherwise it branches on getSamplingType() using 0, 1 and 2. The 0 branch looks at getIsPredictionOn() but does nothing with it. The 1 branch is empty. The 2 branch returns false when triggerSupportedSensorsList is empty. Nothing in the code says which number is which mode. If the preferences class ever renumbers its modes, these checks would quietly pick the wrong branch.

I'll compare against named constants on ExperimentSharedPreferences: AUTOSAMPLING_TYPE, MANUALSAMPLING_TYPE and TRIGGEREDSAMPLING_TYPE. The value that gets stored already belongs to that class, so the names should live there too rather than in local aliases. I still need to confirm the constants exist and keep the values 0, 1 and 2. If they do, behaviour is unchanged. A test should fix that triggered sampling with an empty sensor list still returns false. Other places that compare sampling types against raw numbers probably deserve the same look.